The main screen's view model no longer lines up with the helper code that was split out of it into the same package. The extension functions and small helper classes for startup, search results, billing, sign-in and ad status refer to state flows, dependencies and methods by names and signatures the view model does not provide, or cannot reach because they are private. The app probably does not build as a result. The view model should expose what those helpers need and call them correctly, with the public state the UI observes and its runtime behaviour left unchanged.

Right now MainViewModel keeps all its state in private backing flows with underscore names such as _splashLoading, _appOpenAdView and _userState. Its dependencies are private constructor properties. It also calls member-style loaders like loadAdmobBanner, collectSearchState, startBillingConnection and markOpenAdViewed. The helpers in the same package are written against something else. onStartUpState emits into splashLoadingState, handleOpenAdStatus emits into openAdState, handleInterstitialAdStatus emits into interstitialAdState, and saveUserSignIn uses mainRepository. Because they are extension functions declared in other files, they can only reach members that are at least internal. So the mismatch is one of naming and visibility, not of logic.

My plan is to adapt the view model to the helpers rather than the reverse. The helpers already use one consistent scheme: a "State" suffix for the mutable flow, the repositories and managers by their constructor names, and separate launcher and collector classes. Each flow those helpers touch gets renamed and turned internal, for example appStateState, searchStateState, favoriteCountState, admobDataState, bannerAdState, nativeAdState, userStateState, billingProductState and purchaseStatusStateState. The same goes for the dependencies and ad jobs they use, and for billingClient. The public read-only names the UI collects stay exactly as they are: isSplashLoading, appState, bannerAdView, openAdView, purchaseStatusState and the rest. Flows the helpers do not need stay private, such as _firstTimeLaunch, _subscribeDialog, _accountDialog, _purchaseStatus and _bannerAdSize. I considered widening only the handful of names the failing helpers reference right now. Converting the whole set at once avoids a mixed naming scheme that would be hard to follow.

One trap needs care. The member checkPurchaseToken(token: String) closes the subscribe dialog, opens the status dialog, and then launches the verification. The verification is the package-level extension, probably also named checkPurchaseToken. Inside the class, a call by that name resolves to the member, so the member would end up launching itself over and over. I will import the extension under an alias, verifyPurchaseToken, and import saveUserSignIn as saveSignIn, probably for the same shadowing reason. The member's parameter stays named token, because initBillingResult now calls it with token =.

The call sites have to follow the helpers' shapes too. Search results go through SearchDataCollector, which is now typed for a list of videos. Billing reconnects go through BillingConnectionLauncher. The viewed-ad calls go through InterstitialAdViewedLauncher and OpenAdViewedLauncher, and the parameter names stay activity and appOpenAd, which MainActivity now passes. The startup tasks call startDarkThemeCollection and startFavoriteCountCollection. Banner, native, open and interstitial loads go to launchAdmobBanner and the start…Request helpers. The banner size helper takes the context as a plain argument. The ad-state copy calls switch to status =, matching the field name the open and interstitial states already use.

The edge cases should behave the same as before. setBannerViewed and setNativeAdViewed still do nothing when no ad is loaded, because update keeps a null state null. The delayed refresh actions still skip reloading for subscribers and still reload for signed-out users, since a missing user counts as not subscribed. clearAllAds still nulls all four ad states even after the cancels. Each search still starts its own collector without cancelling earlier ones; I am not changing that here.

Tests should cover several things. The public flows start with the same initial values: splash loading true, purchase status Loading, ad and user state null. checkPurchaseToken flips the two dialog flags once and does not call itself. The cancel functions null their state before cancelling the job. After the one-minute delay, a refresh reloads an ad only when the user is not subscribed.